The onBind callbacks for the episode list and the recommended-movie grid in the play screens still cast every holder.findViewById result by hand (to ConstraintLayout, TextView, ImageView). The casts add noise and probably trigger redundant-cast warnings. The same cleanup is needed in PlayActivity. Both screens should read cleanly with no change in behaviour.

In both onBind overrides, the views are fetched with holder.findViewById and then cast explicitly: clPartBoxBig and clMovieItemBox to ConstraintLayout, tvPartTextBig and tvMovieTitle to TextView, and ivMovieImg to ImageView. Views typed only as View, such as vPlayIconBig and svScoreBox, already go without a cast. I take this to mean BaseViewHolder.findViewById is probably generic and infers its return type from the assignment, which would make the explicit casts redundant. I still need to check its signature before dropping them, because the calls only compile without casts if the method really is generic.

The fix is to remove the casts and keep the typed local variables. I prefer this to declaring everything as View and casting at each use, since the declared type then does the inference and the binding code stays unchanged. Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so no checked guarantee is lost. The same pattern appears in PlayActivity's matching onBind methods, where bean is the parameter name, and I'll clean those up in the same pass. There is no real logic to test here. Compiling the project and opening both play screens to confirm the episodes and movie grid still render is enough.